Station details are only checked for stations that have an average fuel price. A station with no average price should show the placeholder "-.---" in the prices pager, not a stray or empty value. Add test coverage so this cannot regress.

The detail test already opens fuel stations and checks the prices pager. One station shows "1.419" as its average. Another, after setting the price age to 1, has its prices layout hidden entirely. Nothing covers the case in between: a station that still gets a prices page but has no average to show. I want the average field on that page to read "-.---" instead of a zero or a blank. The fixture station F1006_0 is probably set up for this, likely with price data that yields no average, though I still need to confirm that in the test data.

I'll add the case right after the "1.419" check and navigate back first, so each open starts from the list, like the other cases. I'll wait until the pager adapter's count is exactly 1 before reading page 0, because the prices load asynchronously and reading too early would be flaky. The test should pin down that a missing average gives one page whose average text is "-.---". If the fragment currently formats a missing value differently, the display code needs adjusting too.